In the playlist content and now-playing screens, the local variable holding a song looked up by ID from the MediaManager song map is called `ds`. The name does not say what it is, which makes the code that fills in missing album and artist details hard to read. It should have a clear, descriptive name in both places, with no change in behaviour.

In `PlaylistContentFragment`, for each song that lacks full info, the code looks up `MediaManager.getInstance().getSongFromMap(s.getSongID())` and calls the result `ds`. A non-null result marks the song as already downloaded. The same object then supplies the album ID when `getAlbumId()` is zero or less, and supplies artists: the whole artist list if the song has none, otherwise just the three display-name strings. `NowplayingFragment` repeats the pattern twice, once to fill `albumId` and once to fill `artists`, each time guarded by a null check. The only problem is the name: `ds` hides that this is the locally downloaded copy of the song, and that meaning is what explains why the fields are copied from it. I will rename it to `downloadedSong` in all three spots so the two files read the same.

I am not pulling the lookup-and-fill logic into a shared helper. The two call sites differ in what they copy and in how they guard it, so that would be a real refactor and not a readability fix. In the playlist loop, the null path goes to the `else` branch and the album and artist reads come after it. Whether the code between them stops a null from reaching those reads needs a separate look, but this rename does not change that. I also need to check that `downloadedSong` does not shadow or clash with any other name in those scopes. Since behaviour is unchanged, existing coverage should still pass. A useful test would pin down that a playlist song with `albumId` of zero or less and an empty artist list takes both values from the song in the map, and that a song that already has artists only gets the display names.